The frame maker and editor misbehave once a text layer sits under a sticker. Selecting that text and pressing Edit while a sticker is the top layer should leave things alone. The next "add text" must still create a fresh layer rather than being swallowed or applied elsewhere. Related editor paths also need to hold: a duplicated text must not move when its original is nudged, and an edit must keep the text's alignment. These are everyday layouts, so the editor has to stay predictable with mixed layer stacks.

Today the frame maker test adds a sticker first and a text afterwards, so the text is always the top layer. That hides the case users hit: a text under a sticker. I want to reorder the scenario. The text is added first, so the sticker from the first grid page lands at layer index 1, and the sticker is read from there. The text underneath is then touched to select it, and the eyedropper colours it. After that I switch to the controls page, because the nudge buttons belong there, and check that btnRight moves the text by one. Last, I check that lay_edit is shown, click it with the sticker still on top, and verify that adding "Next" yields a text whose TextInfo reads "Next". The layer list should then hold three rows instead of two.

I suspect the cause is that edit state is keyed to the top view, or to a shared TextInfo, rather than to the selected text. ComponentRepository.setTextInfo currently keeps the caller's TextInfo object and, when editing, writes the old place, size and rotation into it. Two layers can then share one info, which is likely why a duplicate moves with its original. I'd rather copy every field into a fresh TextInfo than patch individual callers. When editing, place comes from the current textInfo, otherwise from the given one. Each layer then owns its data, and the class comment needs to say it keeps a copy.

Tests elsewhere should pin down the rest. Gravity "L" must survive an edit. Nudging the copy must leave the original's posX unchanged. Edit with a sticker on top must be a no-op, while the following addText still works. Whether the sticker eyedropper flow and the background crop behave correctly still needs a look alongside this.